The search screens disagree on which app-wide values they send with fuzzy-search requests. The user search sends the login token as the request identifier and falls back to a separate "default location" when no fix is available, while other screens read the fallback position from differently named accessors. I want every search and nearby screen to use one request identifier and one saved "longitude,latitude" value, so results stay consistent.

Right now, when UserSearchFragment asks ApiRequests.fuzzyQueryUser for results, it passes AppContext.getInstance().getToken() as the first argument. If location is null, it splits AppContext.getInstance().getDefaultLocation() at the first comma to get longitude and latitude. Other screens do the same job through getLastLocation() or getLocationString(), and some still use getUserId() or getDataMap(). The overlapping accessors are the real problem: each screen can end up reading a different stored value. I am settling on AppContext.getOrCreateUuid() for the identifier and getSavedLocation() for the fallback position. The name suggests a value is created when none exists yet, which probably suits a request that can run before anyone logs in. Both branches here, with and without a location fix, need the same identifier.

I am not touching the parsing itself. A saved value with no comma still makes substring(0, -1) throw, so the split still needs a look separately. The same renames have to go into MerchantSearchFragment, MerchantSearchFragment2, NearbyPeopleFragment, MerchantListFragment and every other caller, so the old accessors no longer have users. A test should check that with a null location the request gets the saved value split into "116.40" and "39.90", and that both branches pass the same identifier.